The log list screen of our Android dive log app has several local names that are misleading or break Java naming conventions. A colour value is called `colorRes` though it is a resolved colour, not a resource ID. A derived value is called `strColor` though it is an int. A method parameter is called `Items`, and a local is called `LLData`, both starting with a capital letter. Generic names like `str` and `tmp` hide what the values are for. I want these names to say what they hold, so the title colour, list cell and search code read correctly. Behaviour must not change at all.

The activity sets the action bar title colour in `onCreate`. It resolves `R.color.white` into an int called `colorRes` and rebuilds it with zero alpha into `strColor`. It then masks with 0xFFFFFF and formats the result as `#%06X` for a font tag. Both names mislead. `colorRes` suggests a resource ID, when it is the colour value returned by `getColor`. `strColor` suggests a String, when it is an int carrying only RGB. I'll call them `textColor` and `rgbColor`. That matches how the value is used and what the comment above it already explains about the dropped alpha byte.

In the list adapter, `setItems` takes a parameter named `Items`. The capital first letter makes it read like a type, and it sits next to the field `mItems`. Renaming it to `items` follows Java convention and keeps the field/parameter distinction clear. The null check stays as it is: a null argument still leaves the previous items in place, as its comment says.

In `getView`, `LLData` holds the `LogListData` for the row. It is used to find the dive number from `mAllDbIndexes.indexOf(...dbIndex)`, to build the two-line cell text, and to read `photoFileName`. I'll rename it `rowData` everywhere in that method. The string `str` is built from the padded dive number plus the date, start time, bottom time and point name, so `cellText` says what it is.

I'm leaving `file_name` alone for now, even though it is snake_case. It is used further down in the image-loading part of the method, and this pass is about the names that actively mislead.

In the search path, `tmp` holds what `mDao.searchLogListDatas(keyword,0,0)` returns. It is assigned to `mLogLists` only when non-empty; otherwise the not-found dialog opens. `results` names that value directly. The size check, the assignment and the dialog call keep their exact form.

Everything I'm renaming is a local variable or a parameter. Nothing outside these methods can refer to them, so no other file needs to change. I do have to catch every use inside each method, or the build will break. The risky spots are the six `LLData` reads in `getView` and the `+=` chain that builds the cell text.

There is no behaviour to test here beyond confirming nothing moved. The title should still render in the white colour's hex. Cells should still show the zero-padded number followed by the date, start time and bottom time, each preceded by two spaces, then the point name on a second line. A null to `setItems` should still keep the old list. An empty search should still show the dialog and leave the list unchanged. A compile plus a quick run through those screens is enough to pin that down.